RSS export dates are formatted with the JVM's default locale. On a machine with a non-English locale, the day and month names in item dates come out localized, for example in German or French. RSS readers expect the English RFC 822 style names. Dates should always use English names, whatever locale the server runs in.

Right now `formatDate` in `RssWriter` builds a fresh `SimpleDateFormat` with the pattern "E, dd MMM yyyy HH:mm:ss Z" on each call. It passes no locale, so the `E` and `MMM` fields resolve names from the default locale. That is the whole cause: the pattern matches the RSS date shape, but the text inside it varies with the environment. The fix is to pass `Locale.ENGLISH` to the constructor, which needs the `java.util.Locale` import. I'm not calling `Locale.setDefault` anywhere, because that would affect the whole process. I keep building a new formatter per call, as the comment explains, because `SimpleDateFormat` is not thread-safe. The comment that currently says names follow the default locale needs rewording to say they are always English.

Another `RssWriter` has the identical locale-less call, and it needs the same fix so both exporters behave alike. Only the names change: the numeric zone and the time zone still follow the JVM defaults. A test should set a non-English default locale, such as `Locale.GERMAN`, format a known date, and assert that English abbreviations like "Mon" and "Jan" appear. It should restore the original default locale afterward.